The histogram parcelable creator, and the related display parcelables, report read failures through helper classes with unclear names such as Annotation$1$$ExternalSyntheticBUOutline0.m and MathKt$$ExternalSyntheticBUOutline0.m. A reader of a call site cannot tell which exception is thrown or why. I want every one of these helpers to have a name that says what it throws and for what reason. Nothing else should change: the same exceptions, the same message text and the same conditions. This matters so that people can read, review and maintain the parcel-reading code.

In the creator, an unknown union tag (anything other than 0, 1 or 2) builds a message with AnnotationValue$1$$ExternalSyntheticOutline0.m("union: unknown tag: ", readInt). That helper only appends the int to the text. The message then goes to MathKt$$ExternalSyntheticBUOutline0.m, which throws IllegalArgumentException. Both places that skip to the declared end check dataPosition > Integer.MAX_VALUE - size first, and on overflow they call the no-argument Annotation$1$$ExternalSyntheticBUOutline0.m(). That call throws BadParcelableException("Overflow in the size of parcelable"). The same class has a five-string overload, also called m, that throws IllegalStateException. So one name covers two unrelated failures, and the only difference between them is the number of arguments. That is the main reason call sites are hard to read.

I will rename the helpers in place and keep them where they are, rather than inlining the throws. Many creators and union classes share them, and one definition per failure keeps the messages consistent. Splitting the overloaded class into two clearly named methods, one for size overflow and one for illegal state, removes the ambiguity. The helpers still return void. So the `return null` after each call stays, because the compiler needs it even though it never runs.

Every caller has to move to the new names: HistogramRequestCreator, IrcModeCapabilityCreator, the HistogramBinMode and HistogramPayload tag checks, and probably further files. The kotlinx TimeoutKt helper used by the tag-string methods gets the same treatment, though its body still needs a look. Tests should pin down behaviour that does not change. An unknown tag should throw IllegalArgumentException with "union: unknown tag: " followed by the tag. A size that makes start plus size exceed Integer.MAX_VALUE should throw BadParcelableException with the overflow message. A valid parcel should still end at start plus size.